The shared pool that region loads and saves run on can only be reached through a field with an unreadable name, `y.do__3`. That makes the shutdown path, the region update code and the shutdown test hard to read and maintain. Every user of the pool should reach it under a clear, descriptive name, with no change in behaviour.

Right now the shutdown helper calls `y.do__3.shutdown()` and then waits up to 30 seconds on `awaitTermination`. The region class submits its triangle updater to `y.do__3` and executes its chunk tasks on it, and the shutdown test asserts `y.do__3.isTerminated()`. Neither the holder class nor the field tells a reader that this is the executor everything runs on. The region class is also already moving to readable types such as `TileData`, `TileImage` and `ChunkData`. So I am giving the holder a descriptive name, `ThreadManager` in the cache package, and calling the field `executorService`.

I am changing the name only, not adding a wrapper or new lifecycle methods. The shutdown ordering, the 30-second wait and the interrupt handling all stay as they are. Every caller has to be updated: the shutdown helper, the region class's `submit` and `execute` calls, and the test's import and assertion. Other references to the old field probably exist in files I haven't checked yet, so I'll search for them. The existing test already covers what matters, which is that the pool is terminated after the launcher's shutdown.